Modal alerts across the app are identified by bare integer request codes (231, 230, 264, 265, 205, 251 and others). These codes are scattered, hard to read, and easy to mix up or collide. Each dialog id should have a named, shared identifier so that the code that shows a dialog and the code that handles it clearly agree.

In MASCNumberAddNumberFragment, the confirm prompt for the chosen number calls CustomModalFragment.show with the literal 231 and passes selectedPosition as the payload. A comment is the only thing explaining what 231 means. The handler that reacts to the confirm has to use the same literal, and nothing in the compiler ties the two together. Other screens do the same thing with their own numbers: 230, 232, 264 and 265 in the wizard and create-account screens, and 205 and 251 in TopActivity. A typo or a reused value would quietly send a click to the wrong branch. I'm replacing the literal with Constants.ALERTBOX_CONFIRM_NUMBER and importing Constants. I could declare a private constant in this fragment, but keeping one shared table lets the values be checked against each other in one place.

The constant has to keep the value 231 so the dialog still behaves as before. The matching positive-button handler for this dialog, wherever it lives, probably needs the same constant in its case label, and I still need to look at that. The constant is a compile-time static final int, so it can be used in switch cases. A test should check that confirming this dialog still runs the number-confirmation branch with the selected value.